Binding setters in this class notify data-binding observers using bare integers (856 and 8) as property IDs. If the generated BR ids shift when variables are added or reordered, listeners get the wrong property. Notifications should always name the intended binding property.

Right now the setter that marks bit 0x1 dirty calls notifyPropertyChanged(856), and the one that marks 0x2 calls notifyPropertyChanged(8). These literals are meant to be the BR ids for the mode and activity variables. Nothing ties them to those names, though. When the BR class is regenerated, the ids can change and these calls would quietly notify some other property. The same literals (856, 8, and 942 for onClick) are repeated in many other binding classes, so I'm fixing them all the same way.

I'll import com.solraren.chinawhisky.BR and use BR.mode and BR.activity instead. I could write comments or local constants next to the numbers, but they would still drift from the generated values. Referencing the BR field keeps each setter correct after a rebuild. The dirty flags and the requestRebind calls stay exactly as they are.

A useful test registers an OnPropertyChangedCallback, calls each setter, and checks that the reported id equals BR.mode or BR.activity respectively.